Looking up folders by a list of names builds its query by pasting each name inside single quotes into an in(name, ...) filter. A name that contains a quote or other special character yields a broken or wrong filter, so the lookup fails or matches the wrong folders. Folder-by-name lookup needs to return the right folders for any name string, just as other filters in the helper do.

Right now the method checks that folderNames is non-null and non-empty, then loops with an Iterator, wraps each name as '%s' with String.format, joins the pieces with commas, and drops the result into "in(name, %s)". No escaping happens, so a name with a single quote ends the literal too early and the filter text is malformed. The class already has a filterBuilder, and I expect its buildEqualityFilter to handle quoting and escaping, probably through the boolean argument I plan to pass as true, though I still need to check its exact meaning. I'll map each name to buildEqualityFilter("name", folderName, true) and combine the results with buildOrFilter, so there is no second hand-rolled escaping scheme.

The Javadoc still describes the old quoting and the in(...) example, so it needs rewriting to match the new filter. Iterator may then be unused in this file; I'll check the imports. The empty-list check still runs first, so buildOrFilter never gets an empty array. Tests should pin down the filter for one name and for several names, and for a name containing a single quote that must come out properly escaped.